The purchase and withdraw callbacks use unclear local and parameter names, such as `paramData`, `amountF`, `_money` and constructor parameters named after the activity class. Rename them so the code says what each value holds, which makes the flows easier to read and maintain. Behaviour must not change.

In BuyInvestSuccessCallback, `onSuccess` takes a map named `paramData`, and this callback never reads it. The integer sent with the InvestOK event is held in `amountF`, a name that suggests a float. The value is actually `Float.valueOf(parent.amount).intValue()`, the amount with its fraction dropped. I'll rename the parameter to `result` and the local to `wholeAmount`. The comment about "100.5" giving 100 stays true.

The same names show up across the sibling callbacks: the invest fail callbacks, the balance callbacks, FirstDetailCallback and TiWebCallback. They also appear in constructor parameters named after the activity class and in productBuyTi's `_money`. I'll apply the same naming everywhere so the callbacks stay consistent. `onSuccess` overrides the ResultCallback method, so renaming its parameter does not affect the override. These are pure renames, so no test needs new behaviour pinned down. Compiling, plus a check that the event values and the bundle contents stay the same, is enough.